The skin detail screen has a parallax header: as the page scrolls, the splash image should move at half the scroll speed. Nothing checks this today, so a layout or code change could quietly break the effect. I want a test covering it, including on a short, wide screen where the page really scrolls.

The test class for SkinDetailActivity opens a skin with the open helper and checks static text such as the version label. It never looks at scrolling. The detail layout has a ScrollView with id preview_parallax_scroll_view and a splash view with id preview_fragment_splash. The activity probably listens for scroll changes and sets the splash's translationY to half the scroll offset, but I still need to confirm how that listener is wired before I rely on it.

I add a Robolectric test that opens SampleSkins.RED, scrolls the ScrollView to y = 100, and asserts that the splash translationY equals getScrollY() times 0.5, with a 0.01 tolerance. I compare against the actual scroll position and not a fixed 50, because the view may clamp the scroll if the content is shorter than expected. I also assert that the scroll is above zero, so the test cannot pass with both values at zero. To make the content overflow, I run it under a @Config qualifier of w411dp-h360dp, a short landscape-like screen. This needs imports for ScrollView and Config. No production code changes.